The CustomInputField setup code has gathered small readability problems. It looks the edit text up again by id when a reference to it already exists. Local names are clipped or use a leftover prefix, such as inputTextApp, inputHintTextApp and mHintText. The text-change listener repeats a null check on endDrawable that the enclosing condition already makes. None of this is a bug today, but it makes the init block harder to read and review. I want the code tidied so that intent is obvious, with no change at all to how the field behaves, looks or responds to input.

At present the initializer sets the input type on editText and then captures defaultKeyListener. It does this by calling findViewById for the CustomTextInputEditText with id edittext, not by reading editText. Since editText is the view the input type was just set on, the lookup should return the same object, and the extra call only hides that. Reading editText.keyListener directly states the intent. The comment about capturing after the input type and before any digits listener still holds, because the ordering stays the same.

The attribute locals inputTextApp and inputHintTextApp sit beside errorTextAppearance and bottomHintTextAppearance. So the clipped names are the odd ones out. I'll rename them inputTextAppearance and hintTextAppearance, which matches the styleable names and their neighbours. They are used in only one place each, the setHintTextAppearance call and the TextViewCompat.setTextAppearance call on editText. Both still run after attributes.recycle(), which is fine because only the saved resource ids are used there. The parameter of setHintText carries an "m" member prefix even though it is a parameter, so I'll rename it hintText. Inside that function only the name changes. A blank hint still disables the hint and its animation, and any earlier hint text stays on the layout.

In the text watcher, the outer condition already requires endDrawable == null, so the inner if (endDrawable == null) can never be false. Removing it leaves behaviour the same. When there is no fixed end drawable and the text is empty, all four compound drawables are cleared. Otherwise showClearButton() runs. I considered changing the clear to remove only the end drawable, but the comment explicitly documents clearing all four. Doing so would change behaviour, so it's out of scope.

The same kind of cleanup fits the sibling classes. LoadingCustomButton has a needless fontLobsterTwo temporary for a bold font. PixelDpConverter builds a resources local only to read displayMetrics. CustomTextInputEditText copies padding values into locals before building touch bounds. In onTouchEvent the padding doesn't change between the copy and the use, so reading paddingTop, paddingLeft and the rest directly gives the same rectangles.

Tests should confirm that nothing moved. defaultKeyListener should equal the key listener set by the inputType attribute. Hint, error, input and bottom-hint text appearances should be applied as before. Clearing the text with no end drawable should remove all compound drawables. Non-empty text should show the clear button. A blank hint should disable the floating hint.